The geometry type for a latitude/longitude point is called `u0_2`, a name that says nothing about what it holds. It appears in many signatures: voice announcements, route requests, layers, callbacks and converters. Readers have to look the class up to see it is a lat/lng point. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `VoiceAnnouncement`, the `navigationState` field, the constructor and `fromEvent` all take a `u0_2`. Elsewhere the same type is the end point of `RouteRequest`, the return of `getTileSource` on `Layer` and `RenderOptionsBase`, the origin in `ReadyCallback`, and what `unproject` hands back in `LocationPointConverter`. In every one of these it is a geographic point. The name is unclear, so the type is hard to follow through the navigation code. I'll rename the class to `LatLngDegrees`, since a plain `LatLng` or `LatLng2` would clash with names already in the project. The rename is mechanical: the class itself, each import, each field, parameter and return type, and the fully qualified uses in `RouteStyleFactory`, `MarkerRenderer` and `LocationPointConverter`. The Kotlin `PositionVisitor` needs the same treatment.

Semantics must not move. `equals` in `RouteRequest` still compares end points through the same null-checked `equals`, and `BoundsAccumulator.include` keeps its null guard. No new tests are needed. The check is that everything compiles with no reference to `u0_2` left, and that the existing route-equality and announcement tests still pass.